The sources and their JUnit tests put every opening brace on a line of its own. This applies to classes, inner classes, constructors, methods, loops and if/else chains, so `else` sits between two brace lines. The wanted convention puts the opening brace at the end of the line that opens the block, with `} else {` and `} else if (...) {` on one line. The project should read the same way everywhere so that reviews show real changes rather than brace noise. Behaviour must not change, and the test files should follow the same style as the code they test.

Today the test class for ammo opens each block on its own line. That covers the class itself, the `@BeforeClass` boot, the `@Before` table setup, the private sprite stub `T` and its constructor, and every one of its overrides (`beAtk`, `run`, `setAct`, `getAct`, `checkTacticsBySprite`, `paint` and the rest). It also covers each `@Test` method. `Ammo`, `AimModel` and the sprite layer test use the same layout, and their if/else chains spread `}`, `else` and `{` over three lines. None of this is a bug. It is simply not the style we want, and the project mixes in code written both ways as it grows.

I want the opening brace on the line that starts the block, everywhere. That is a purely mechanical change. I am keeping it separate from any logic work so that anyone reading the history can see that nothing behaves differently. I could leave old files alone and apply the style only to new code. But that keeps the mismatch alive, and every later edit to an old file would drag in unrelated brace churn. Doing the files together now, production classes and tests alike, avoids that. It probably covers more files than the ones I have open, so I still need to check that the sweep reaches the rest of the project consistently.

The rule is simple: the `{` that begins a class, constructor, method, loop or branch moves up to the end of the previous line, after a single space. When a closing brace is followed by `else` or `else if`, they join into one line, as in the `move` chain in `AimModel` and the fire check in `keyPressed`. Everything else stays as it is: tab indentation, Javadoc and line comments, array initialisers that are already inline such as the `new short[] { ... }` tables, blank lines between members, and statement order.

Some cases need care. Empty bodies like the stub's `run`, `setAct` and `setState` and `paintBlock` in the layer test become a header ending in `{` with the closing brace alone on the next line. I keep that form rather than collapsing to `{}` so the rule stays uniform. Annotations like `@Test`, `@Before` and `@BeforeClass` stay on their own line above the method header. Private inner classes such as `T` and `L`, and their constructors, follow the same rule as top-level ones. I also have to avoid touching string contents or long expressions like the AOE box in `checkAOE`, where a careless regex could mangle something.

Because only whitespace moves, there is nothing new for a test to pin down. What matters is that the existing suite still compiles and passes unchanged. The ammo tests are a good check: bullets stay registered until they hit, mines and scatter shots stay until clear, a burst hits only living sprites of the other side inside its scope, and skill lookups return false for an unknown number. The sprite layer tests add more: ground sprites have no duplicates and sort by y, placements follow phase and events, and the paint order is right.

I will also confirm that the assertions and numeric literals in the tests are identical afterwards, since they encode the ammo table and the placement grid. A reformat should never touch those values. If all of that holds, the change is safe to land as style only.